In image search, the filter button in the title bar should open the search filters, and the editors' choice toggle there should be set up and usable. That toggle is a round on/off button, which the filters code apparently cannot bind today, so the filters probably fail to open. Users need the filters to open and the toggle to work.

Today RoundToggleButton extends CompoundButton. Its constructor makes it clickable and clears its background and button drawable. The filters code most likely binds image_search_editors_choice_toggle as a CustomSwitch, so a RoundToggleButton in that spot does not fit the binding. That is probably a cast failure when the dialog opens. I could change the binding to a plain CompoundButton, but other layouts that bind a CustomSwitch would hit the same mismatch. Making RoundToggleButton a CustomSwitch that is drawn round fixes every such place at once. Once it extends CustomSwitch, I drop the three setup calls, assuming CustomSwitch already does that setup. I still need to check that it does, and that CustomSwitch's own drawing does not clash with the ring drawn in onDraw.

For the test, I extend the existing image-search download test. It clicks the title bar's second child, which is the filter button. It then asserts that the latest dialog's editors' choice toggle is clickable, which also shows the dialog opened and the view was found. It dismisses the dialog and carries on with the search, so the rest of the flow still runs after the filters have been opened.